The fill-status screen of a published data report has test coverage only for the reminder action on a class row. The member list for a group row (a department row such as 教务处) is not checked at all. That list opens from the row's member button and can be searched by teacher name. A regression in either part would go unnoticed: the wrong relate id or duty id sent to the server, a missing popup title or member name, or no "no members" message after an empty search. I want a test that covers this flow from end to end.

Right now the only fill-status test, aPublishedReportsFillStatusIsShownAndAReminderSent, does everything inline. It seeds the enum info, the list, the default target type, the login role, one viewContentStatus row and the sendMessageReminder response. It then jumps to 数据填报发布, waits for the 到校日报 table, opens the fill-status entry, starts ReportTBQKListActivity, and waits until its RecyclerView holds exactly one item. Only after that does it check the row for 高一1班 and the reminder request.

The member flow needs that same path up to a populated status list, but with a different row. I want relate_type 2, relate_id 31, a named group and id 4. Copying roughly fifteen lines of seeding and navigation would leave two copies to keep in step. So I'm pulling that setup into a private helper, fillStatus(String row). It takes the JSON for the single viewContentStatus row, does the seeding and navigation, waits for the single item and returns the activity.

The sendMessageReminder seed is specific to the reminder test, so it moves out of the helper and into that test, seeded before the call. Because the helper's wait still requires exactly one item, each caller must pass exactly one row object. That is fine for both tests, and I'm keeping the count check rather than making it general. The reminder test keeps its assertions unchanged; it just looks up the RecyclerView again from the returned activity.

The new test, aGroupsMembersAreShownAndSearched, first seeds viewMembersByRelateType with one member, 李老师. It gets a status list with the 教务处 row, clicks that row's btn_member, and lets the main looper settle. The request should carry relateId 31 and relateDeptDuty 4. That pins down that the row's relate_id and its own id are what get sent, which is the mapping most likely to break quietly.

The popup is located through AppTestSupport.popupWith(R.id.ll_content). It must show the title 教务处的成员信息 and the member name. I'm assuming the title is built as the relate name plus a fixed suffix; the test will confirm that.

For the search step, I re-seed the endpoint with an empty rows array, type 王 into et_search and click tv_search. The request goes out asynchronously, so I await a second recorded post before idling. Then I assert that the second post's searchTeacherName is 王. I also assert that ll_content now holds exactly the single text 查无成员，请重新搜索, so the empty-result message replaces the earlier list instead of being appended to it. Checking the whole text list with equality, rather than containment, is what catches stale member rows left behind. The imports used here, Arrays, EditText and the Dialog reference, probably need a look; I'm writing Dialog fully qualified to avoid touching the import block.